The intent handling in MainActivity reads the URL from a home-screen shortcut or a widget bookmark into a local variable called `strTemp`. The name says nothing about what the variable holds, which makes the branch harder to read and review. Rename it so its purpose is clear, and keep the behaviour exactly as it is.

In this branch the code takes the string stored under "web_browser_shortcut" and, if that is empty, the one under "web_browser_from_widget_bookmark". If the result is non-empty, it returns early when the current CustomWebView already shows that URL. Otherwise it calls WebViewManager's loadUrl with the value and true. The problem is only the name: `strTemp` hides the fact that the value is the URL to open. Since both keys supply a URL to launch, `shortcutUrl` fits the shortcut and widget-bookmark cases well enough.

This is a pure rename inside one block, so the flow must stay the same: the fallback order between the two keys, the emptiness checks, the equality check against `c.getUrl()`, and the early return. The variable is local to this block, so nothing else in the class or project needs to change. No new test is required. Existing coverage of shortcut and widget launches, if there is any, should pass unchanged.